The personal center's customer-support entries (the "在线客服" menu item and the support action that waits for login) drop users straight into a group chat screen. Instead, they should land on that support group's home page, where users can see the group first. The unit test's expected target should follow.

Today both personal center fragments call GroupChatHelper.openGroupChat with group id "199315" and a fixed key. In PersonCenterFragment this happens both after awaitLogin completes and from the "在线客服" popup menu item, and PersonCenterFragment2 makes the same call after login. The result is the chat screen, which is why PersonCenterFragmentTest expects the third help-menu entry to start ConversationGroupDetailActivity. The goal is to open the group's home instead. I'm switching these call sites to GroupLauncher.openGroupHome with the same arguments, so the group id, key and trailing null stay the same. I'm not adding a one-off intent at each site.

For the test, the third help-menu entry should now start HomeGroupContainerActivity, so I'm swapping the import and the expected class name. The loop still checks with startsWith against the started component's name. The first two entries, "/help/faq" and "/help/index", keep their expectations. Other callers of GroupChatHelper probably need a look too.